The SpecialFeaturesFragment members injector no longer lines up with the rest of the code. It implements a MembersInjector that is not Dagger's, and it writes to a presenter field the fragment does not expose under that name. The injector needs to compile and actually set the presenter the fragment reads.

Right now SpecialFeaturesFragment_MembersInjector imports MembersInjector from the unnamed package. Its static injectPresenter assigns the SpecialFeaturesContract.Presenter to instance.presenter. The sibling injectors for CallWithPictureFragment, AgreementsFragment, RecentsFragment and the contact list fragments are moving to dagger.MembersInjector. CallWithPictureFragment declares its injected field as mPresenter. I expect SpecialFeaturesFragment to use the same mPresenter name, but I still need to check that against its declaration. I will switch the import to dagger.MembersInjector and make injectPresenter write instance.mPresenter. I am not keeping a local alias type or adding a presenter field on the fragment, because the other injectors already point at Dagger's interface and the CallWithPictureFragment injector writes the fragment's m-prefixed field.

The other members this injector sets, such as the custom rounded popup builder, stay as they are. Their field names should still be compared with the fragment. The field has to remain non-private so the injector can assign it directly. A test should build the injector from providers, inject a fragment, and confirm mPresenter holds the provided presenter.